The financial-news request chain names the same value inconsistently. The service interface and its implementation call it timestamp, and the presenter calls it token, yet it is sent as financial_date. Readers can mistake it for an auth token or epoch time. The naming should state plainly that callers pass a financial date.

Today IGetFinancialNewsService declares getFinancialNews and getFinancialNewsForShare with a parameter named timestamp, and its Javadoc calls it a timestamp. IGetFinancialNewsServiceImpl puts that value into the map under financial_date. FinancialNewsPresenter takes the same value as token and passes it through unchanged. The value's only use is as financial_date, so both names mislead, and token in particular suggests credentials. I'll rename the parameter to financialDate in the interface, the implementation and both presenter methods, and reword the interface Javadoc and the implementation comments to say "date". Parameter names aren't part of Java call compatibility, so callers passing positional arguments don't need edits.

Behaviour must not change. getFinancialNews still concatenates with "" and so sends the string "null" for a null date. getFinancialNewsForShare still puts the value in unchanged and leaves null in the map. Nothing here needs a new test, but any existing test should still confirm that the given string arrives as financial_date for both calls. What format callers actually pass should probably be checked separately.